When loading the home list fails with an error that carries no message, such as an empty reply with no body, the caller never gets any response. Every failure should produce an error response. The method should also return the subscription it creates, not the container it was given.

In the error callback of `HomeListUseCaseImpl`, the body runs inside `e.message?.let`. When a throwable has a null message, nothing runs and `onResponse` is never called, so whoever is waiting on the home list waits forever. Retrofit probably throws exactly this kind of message-less exception when a 204 reply has no body. The fix is to always enter the block by using `e.message ?: e.toString()` as the value. The `HttpException` check and the other branch then run for every failure, and a missing message is replaced by the throwable's string form.

Separately, the method adds `disposable` to `compositeDisposable` and then returns the container. It should return `disposable` so callers can dispose of just this subscription. The declared return type and any callers still need a look to confirm a plain Disposable fits. A test should serve a 204 from a MockWebServer and assert that `homeList()` yields an ErrorResponse with the NO_CONNECTION status.